The report-incident prompt in the navigation prompt factory still fetches its context, executor and enabled-flag dependencies through the old, unclearly named accessor `a()`. Those particular providers now share the standard provider contract that the other prompt factories and the maneuver card code also use for context, clock, executor and flag values. This call site needs to follow that contract so the module stays consistent with them and keeps building. Every other dependency and all null-check positions must stay exactly as they are.

In the report-incident branch, `NavigationPromptFactory` gathers about a dozen dependencies from `reportIncidentPromptFactory`. Each one is read through its provider and wrapped in `ReportIncidentPromptFactory.checkNotNull` with a fixed position number. All of them use `a()`, including the context provider (position 9), the executor provider (11) and the boolean flag provider (13). They are probably now typed as the common provider interface, whose accessor is `get()`, so `a()` on them no longer fits. The sibling factories are moving the same kinds of values (context, clock, executor, listening executor, flag, state controller) onto `get()`, while event logger, prompt callback, alert manager and similar providers stay on `a()`.

I will only switch those three reads to `get()`. I could wrap or adapt each provider instead, but that adds indirection for no gain, and the other call sites plainly use the direct accessor. I also won't touch `listeningExecutorProvider` or `timeSourceProvider` here. They still use `a()` in this branch, and I should confirm their types before changing them rather than assume they match the siblings.

The position numbers passed to `checkNotNull` must stay unchanged, since they identify the failing argument. `flag` still unboxes through `booleanValue()` after the check, so a null flag should still fail at position 13 rather than with a raw unboxing error. A test should build this prompt with a null context, executor or flag and assert that the failure reports position 9, 11 or 13. It should also build it with all dependencies present and check that it succeeds.